When the mPOS app cannot configure the chosen PIN pad and returns a cancelled result, the settings screen gives the agent no feedback. The agent should see a "PIN Pad configuration failed" message. Choosing the same pad type again should keep the current pad ("D180-0042") rather than disturb it.

The existing test chooses a PIN pad type, then checks that the settings screen starts the mPOS app with the "in.dravivo.mpos.CONFIG_MPOS" action and the "BLUETOOTH_MAC" extra "00:AA:BB:CC:DD:EE". It stops there and never covers what happens when the result comes back. The failure path needs covering: when the configure activity returns Activity.RESULT_CANCELED with no data, the agent should get a toast reading "PIN Pad configuration failed". That is the feedback we want from the result handling. I still need to check whether the screen's result handling already does this or needs changing.

I am extending this test rather than writing a new one, because it already holds the screen, the session and the started intent. I can feed the result back through shadowOf(screen).receiveResult with the same intent. After the failure I also want to pin down one edge case. Choosing the same type again, position 0 through SettingsRoute.choose, must leave PeripheralsSettingsUtil.getPINPadDeviceName reporting "D180-0042". That guards against the failed attempt or the repeat choice wiping the stored pad.